When a paged sprite resource cannot be opened or read, the reader fails silently. It keeps going with half-initialised state and empty directory values, and later tile draws can crash far from the real cause. A missing segment file or a read error during setup should be reported at once, as an unchecked error, so the caller knows the resource is broken. Drawing a tile from a page that cannot be loaded should draw nothing rather than throw, so rendering stays robust.

Right now `init` calls `openSegment(0)` outside its try block. `openSegment` catches its own IOException and just sets `stream` to null. If `owner.openResource` returns null, nothing is flagged at all. After that, `init` wraps the directory reads in a try that catches IOException and ignores it. A broken or absent segment 0 therefore leaves `pageCount` and the page size table in whatever state they reached, and the object looks constructed normally. The real failure shows up later, somewhere unrelated.

I want `openSegment` to declare `throws IOException`. When the stream comes back null, it should throw a FileNotFoundException carrying the path. It should still clear `stream` and then rethrow. In `init`, the call to `openSegment(0)` moves inside the try, and the catch rethrows as `java.io.UncheckedIOException`. I choose the unchecked wrapper because `init` is private and probably runs from a constructor. A checked exception would spread through every call site. Other callers of `openSegment`, such as the ones that switch segments while reading or loading pages, now have to handle or declare the IOException, so I need to check each of them.

I can't confirm that `loadPage` failures give a null page, so `getPage` probably needs a look. Either way, `decodeTile` should cope with a null page by returning 0 instead of dereferencing it. Tests should cover three cases: a missing segment 0 raises UncheckedIOException wrapping FileNotFoundException; a truncated directory raises UncheckedIOException; and `decodeTile` on a page that won't load returns 0.